The UI entry point for opening the item inventory is called queueStatus, even though it opens the inventory screen, not a status view. Its two parameters are named assignItem and handleClose, but they actually supply the consumable and equipment category lists. The private screen builders behind every queue method are all a one-letter overload named b. Anyone reading or calling this code is misled about what each piece does. The names should say what they build and what they take. Behaviour must not change: the same screens should open with the same data, and the screen should still be built lazily.

Right now DungeonApp has six private overloads all named b, and the argument types decide which one runs. One builds StateScreen, then StatPointScreen, MessageScreen, DispositionScreen, SkillSettingScreen and ItemInventoryScreen. Each public queue method passes a lambda to uiLoop.setScreen, and that lambda calls the matching b. So the screen is built when the supplier runs, not when the caller asks. The inventory path is the worst named. queueStatus takes two Function0 suppliers called assignItem and handleClose and passes them straight into ItemInventoryScreen. They are really the consumable categories and the equipment categories. The name handleClose in particular sounds like a close callback, which it is not.

I want to keep the overload design, because the doc comment already describes it as intended: each overload builds one screen type and the argument types choose which. So I am giving the family one descriptive name, createScreen, instead of a separate name for each screen. Separate names would also work, but they would touch the doc comment's whole idea and give a bigger rename for little gain. The parameter lists of the six overloads are all different, including the two two-argument Function0 pair and the several two-argument Consumer or Runnable forms. So overload resolution picks the same method after the rename as before. I will update the doc comment to name createScreen. Every call inside the setScreen lambdas just swaps b for createScreen, so the lazy construction stays exactly as it is.

The public method becomes queueInventory, with parameters consumables and equipment. The private builder uses the same parameter names, so both stay in step with what ItemInventoryScreen receives. The argument order does not change: consumables first, equipment second. This matters less than it seems, because the two Function0 types differ in their item type, so the compiler will catch a swap.

Renaming a public method breaks its callers. GameController calls getScreen().queueStatus with two lambdas built from the current player, and that call must become queueInventory. ItemAndPointRulesTest subclasses DungeonApp anonymously and overrides queueStatus with @Override to capture the equipment supplier. Because of the annotation, leaving it alone would be a compile error rather than a silent override that never runs, which is helpful, but it still has to be renamed. Anything else that calls or overrides queueStatus probably needs the same update, so I will search the project for other uses before finishing. The other queue methods keep their names.

For tests, the existing overlay test is the right guard. After the rename, when GameController opens the inventory, the overridden queueInventory should still be invoked. The supplier it captures in its second parameter should produce the equipment categories for the player, not the consumables. That pins down both the new name and the argument order. A test that the queue methods still defer screen construction until uiLoop runs the supplier would also be worth having if one does not already exist.